The one-second tap debounce in the search suggestion rows and the video error view stores its delay under names that say nothing about what the value is for. In the suggestion holder it is called toMillis, which echoes the conversion call. In the error view it is called debounceFactor, which suggests a multiplier. Both should get a name that says it is a debounce delay in milliseconds, so readers can see the intent. The behaviour must stay exactly the same.

In SearchSuggestionHolder, two anonymous View.OnClickListener objects each hold a private property toMillis, set to TimeUnit.SECONDS.toMillis(1). One is on the recent-search row and one is on the recentClose button. On click, each disables its target, posts a re-enable after that delay, and then invokes the listener with OnRecentSelected or OnRecentCleared. VideoErrorView does the same thing with a local named debounceFactor. The values are correct. Only the names are misleading: toMillis reads like a function, and "factor" suggests scaling.

I'm renaming all three to debounceMillis. The name states both the purpose and the unit, and it is the same across files. I'm keeping the value inline rather than pulling it into a shared constant, because this task is limited to clarifying names. Nothing outside the enclosing scopes can reference these names, since each is either a private property of an anonymous object or a local, so no callers have to change. The other files changing alongside probably need the same rename. The delay, the disable-before-invoke order, and reading adapterPosition at click time all stay as they are, so existing click-debounce tests should keep passing without edits.